The safety info screen ignores the project it was opened for. Its pager is built before the project code is read from the launching intent, so the tabs load with no project selected. The same thing happens on the customer voice info screen. Both screens should show data for the project passed in from the first load, so users are not looking at unfiltered or empty results.

Right now initView builds a SafetyInfoPagerAdapter with startTime, endTime and the projectCode field. That field is only filled from getIntent().getExtras() later, in initData, which probably runs after initView in TitleBaseActivity. So the adapter is created with the field's default value, which is likely null, and the fragments query without the intended project. The simplest fix is to read projectName, projectCode and userCode at the top of initView, before the adapter exists, and drop the reads from initData. The other option is to build the adapter in initData or push the code into it afterwards. Both mean touching the adapter or its fragments, and it is unclear whether the fragments pick up a later change at all.

getExtras() still returns null if the intent has no extras. The read now happens in initView, so a caller that sends none would crash there instead of in initData. Callers still need a look to be sure they always pass extras. Missing keys still fall back to "". CustomerVoiceInfoActivity has the same ordering bug and gets the same fix. A test should launch each screen with a projectCode extra and check that the adapter, and so the first tab's request, gets that code.